Several activities have a method called takePictureIntent that does not take a picture or build an intent. It only registers the crop-result launcher from onCreate. The misleading name trips up readers. It should be renamed to say what the method does, consistently across the activities that share the pattern.

Today PatientEducationMaterialActivity calls takePictureIntent from onCreate. The comment beside the call already explains that registerForActivityResult must run before the activity reaches STARTED. The method itself assigns cropImageLauncher through registerForActivityResult with a CropImageContract, and its handler copies the cropped image to a timestamped file and keeps the path in imagePath. Nothing in it launches the camera, but the name suggests a picture is taken at call time. Someone might move the call into a click handler, where registration would fail. I'm renaming it to registerCropImageLauncher and leaving the body and the call site in onCreate alone.

The same method exists under the same name in CertificateViewActivity, DialogDashActivity, DialogForListActivity and DialogActivity, so I'm renaming it there too. I'm also updating DialogActivity's comment that refers to the callback "registered in takePictureIntent". I should still search the project for other references to the old name. This is a pure rename, so no behaviour changes. Compilation and a quick camera and gallery crop round-trip are enough to check it.